The MMKV-backed property delegate used throughout the preferences and settings objects has a misleading name that suggests emoji metadata. Anyone reading declarations like installTime cannot tell they are simply persisted key/value properties. Rename it so the name says what it does, without changing stored keys or defaults.

Today AppPrefs declares installTime through EmojiMetadataRepo, which takes a decode reference, an encode reference, the key "install_time" and a default of 0L. The class has nothing to do with emoji: it is a generic delegate that reads and writes a typed value in an MMKV store under a key. AppSettings uses it for every colour, text, speed and brightness value, and ColorUtils.booleanPref and intPref return it. So the name misleads readers at each of those call sites. I am renaming the class to MmkvProperty in app.storage and leaving its constructor signature and behaviour as they are, so the keys and defaults stay the same and existing stored data still resolves.

The change ripples beyond this file. Every import has to follow the new name, along with the abstract VideoUtils.setListener parameter type and its override in ExecutorLoaderCallback. Other files that reference the class probably need a search too. Nothing observable should change. A test should write installTime, read it back through the renamed delegate, and confirm that a fresh store still returns 0L.